The message classes behind the launcher search logging are being renamed across the project, and the helper that records the start of a search query still refers to the old class names for the per-query session record and its latency entry. Until it follows the rename, it no longer lines up with the rest of the logging code and will not build. It should build its session and latency records from the renamed message types while logging exactly what it does today: query index, query length, start time, and a query-start latency entry carrying the binder latency.

Right now `SearchQueryStartedLogging.invokeSuspend` logs an info line with index, length and binder latency. It then creates a builder from `SearchQueryLog.DEFAULT_INSTANCE` and sets three fields, each guarded by the usual `isMutable`/`copyOnWrite` check: `batchVersion` to the query index with bit 1 in `batchId`, `batchSize` to the length with bit 2, and `createdMillis` to the start time with bit 4. Next it builds a `LatencyEventLog` with category `LATENCY_CATEGORY_QUERY_START` written into `failureCount`, and the binder latency written into `skippedCount`. Presence bits 1 and 2 go into `successCount`. Finally it attaches that entry through `session.addLatencyEvent`. The field names do not describe what is stored in them, and it is unclear why, but they are what the generated accessors expose, so I leave them alone.

The need is purely a type rename. The session message becomes `EventBatchProto` and the latency message becomes `SyncStatsProto`. The sibling helpers `WarmupLatencyLogging`, `SearchLatencyLogging`, `AdditionalInteractionLogging` (now using `PageStatsProto`) and `CorpusSearchResultLogging` (now using `SearchStatsProto`) are moving the same way. I'm only swapping the `DEFAULT_INSTANCE` sources and every cast of `session.message` and `latency.message`. I'm not tidying the repeated mutable checks or re-casting less often, because each cast after a possible `copyOnWrite` has to read the current message instance. Collapsing them would risk writing to a stale object.

I need to catch every cast. There are three on the session and two on the latency builder. Missing one would either fail to compile or throw a class cast error at runtime. Field names, presence bits and assignment order stay as they are, so the serialized record should come out byte-identical. Other places that still mention the old names probably need a search as well, such as the code that reads or flushes sessions from `logger.sessions`.

A test should run the query-start path with known index, length, start time and binder latency. It should check that the built session carries those values with the expected presence bits. It should also check that exactly one latency entry is attached, with the query-start category number and the binder latency.